When a scheduled notification asks for `useLargeIcon = true`, the posted notification on current Android versions probably comes out with no large icon at all. The game's icon should appear beside the text as requested. While this is being fixed, two related behaviours are untested and need covering. One is that an unreadable `iconColor`, such as a table of strings, falls back to the default accent colour instead of breaking. The other is that `getBannerHeight()` returns the right pixel height across its screen-height bands, not just on the one default test device.

Today NotificationSystem builds the notification and, when `n.useLargeIcon` is set, passes `BitmapFactory.decodeResource(context.getResources(), icon)` to `setLargeIcon`. That only works when the icon resource is a plain bitmap. If the app's icon is a vector or adaptive drawable, the decode probably returns null. The builder then quietly posts a notification without a large icon, so the flag appears to do nothing.

From API 23 the builder accepts an `Icon`, and `Icon.createWithResource(context, icon)` lets the system resolve whatever kind of drawable the resource is. I will use that when `Build.VERSION.SDK_INT >= 23` and keep the bitmap decode as the fallback below that level. I could render the drawable into a bitmap myself to handle every version the same way. That means extra code for sizing and density, though, and the version-gated `Icon` route is simpler for the versions that matter. This mirrors how `setColor` is already gated on 21 a few lines above. I need the `android.graphics.drawable.Icon` import. The rest of the notification path, including the channel, colour and `notify` by data id, stays as it is.

For the test, I will add `useLargeIcon = true` to the existing scheduled notification and assert that `posted.getLargeIcon()` is not null. That pins the fix without depending on pixel content. In the same test, I want to check that a colour the code can't read, `iconColor = {'red'}`, yields the default. I will clear the manager, schedule it with a one-second delay, idle the main looper one second, and expect `0xFF1AB3FF` as the posted colour. The existing checks on cancellation and the UTC-table refusal stay after that, with the comment updated to cover all three cases.

The banner height has three bands: up to 400 dp, up to 720 dp, and taller. The result is returned in pixels. The current test only runs on the default qualifiers, so density scaling and the band edges are not exercised. With `RuntimeEnvironment.setQualifiers` I can switch the configuration inside the test. At `w300dp-h400dp-xhdpi`, right on the 400 dp boundary, I expect "64". At `w300dp-h721dp-mdpi`, just past 720, I expect "90". The first case checks that an inclusive edge falls in the lower band and is scaled by density. The second checks the tallest band at a density of one. This needs the `RuntimeEnvironment` import.

One thing to keep in mind is that the plugin probably reads the display metrics at call time rather than caching them. If it caches, changing qualifiers mid-test would not take effect. I should confirm that before relying on these assertions.